When parameter settings are upgraded, the upgraded records carry the wrong history and contents in two ways. For CM005 and CM041, a model with several configuration rows ends up with the modifier and modify time of its oldest row instead of its most recent one. For the CM021-style upgrade, entry lines are always taken from CM034's configuration rows, whatever config is being upgraded, so entries come out empty or wrong. The upgrade should keep the latest modifier and time per model, and fill each config's entries from that same config's own rows.

Right now `getJsonAndConfigModifyTimeDesc` returns rows newest first. In the CM005 and CM041 upgrades, every row is written into `modifyInfoMap` keyed by model with a plain `put`. Each later, older row overwrites the earlier one, so the map keeps the oldest row for any model that has more than one. The comment above the CM005 loop even states this outright, which means the behaviour is known but not what anyone wants. Downstream, the upgraded record should show who last touched the setting and when.

I could reverse the sort or iterate the list backwards. But the query is named and used as "desc" elsewhere, and changing its order would affect other callers. Keeping the first row seen per model with `putIfAbsent` is the smallest correct fix. It leaves the query alone and makes the intent match the ordering. I'll rewrite the CM005 comment to say the newest row wins. A model with a single row behaves exactly as before. One edge case needs a look: if the modify time is null on some rows, "newest first" depends on how the database sorts nulls. I'm not changing that here.

The second problem is in `upgradeCM021`. It receives a `configNumber` and reads its rows with that number. It then calls `getConfigParamMap(modelIds)`, which hard-codes "CM034" when it looks up the master row ids. The entries are keyed by configsetting row id, so the ids from CM034 rows never match the rows of the config being upgraded unless that config is CM034. Every row then falls into the "no entries, empty entryentity list" path. I'll pass `configNumber` through as a parameter so the master ids and the data rows come from the same config. I need to check every caller of `upgradeCM021` and `getConfigParamMap`. If any of them really does depend on CM034, it will now have to pass "CM034" explicitly.

Tests should cover three things. First, a model with two CM005 (and CM041) rows at different modify times should end up with the newer row's modifier and time. Second, upgrading a config other than CM034 through `upgradeCM021` should fill entryentity from that config's own rows rather than leaving it empty. Third, a config that has no configsetting rows should still skip the entry query and write empty lists.